The before/after creation panel misbehaves in several ways. Closing it during an export does not stop the running export. Pressing Done runs the finish logic off the main thread even though it touches the player and the UI. User-picked media with a valid path is not bound to the template. If the panel is closed while a template is still loading, the loading thread can fail on a latch that is already gone. A failed or cancelled export leaves the progress overlay up and no preview behind it. Closing, exporting and retrying should all leave the panel in a sane state.

In onCloseClicked the panel calls exporter.cancel() only when the exporter is not running. That is backwards: a finished exporter gets "cancelled" and a live one keeps going after the user closes. The condition has to test isRunning() directly. In the resource-binding loop the same kind of inversion happens. The resPath and clipMediaType are assigned only when DownloadUtils.isValidPath(path) is false, so good paths are dropped and bad ones are used. That check needs flipping too.

runDoneClick calls onDoneClicked directly, and the Javadoc says it runs on a background thread. But onDoneClicked reads the player position, nulls the player and starts the export, which is UI and player work. I'll route it through ThreadUtils.runOnMainThread and fix the comment. The startExportSafely comment also mentions posting from a background thread, so I'll drop that wording while keeping the isActive guard. initTemplateData reads readyLatch, a field that dismiss drains and probably clears. If dismiss runs between preparePlayer and the await, the field can be null. I'll copy it into a local, return early when it is null, and await the local copy, so a close during loading cannot crash the loading thread.

In the export callback, every non-success result deletes the output file and returns. The progress overlay stays up and the released player is never replaced. I'll set viewModel.exportProgress to -1f, which hides the overlay as onCloseClicked already relies on. Then I'll rebuild the preview with releasePlayer and showPreview, but only when readyLatch is non-null. A null latch means the panel was dismissed, which is the cancel path, and loading a new preview into a closed panel would be wrong. That reuses state the class already tracks and avoids adding a new flag. The callback probably runs on the main thread, but that still needs a check before calling setValue.

Tests should cover these cases. Closing during an export cancels a running exporter. A valid media path ends up in resInfo. Done triggers export on the main thread. Dismissing mid-load lets initTemplateData return without an exception. A failed export hides progress and restores the preview, while a cancelled export after dismiss does not show a preview.